The class that shows another user's profile is named ProfileFragments. That plural name is misleading, and it sits badly next to the own-profile screen. Rename it so its purpose is clear from the name, and update every caller that opens a profile, without changing behaviour.

In FollowersFragment, openProfile(userId) opens ProfileFragments.newInstance(userId). The class binds ViewerProfileBinding, and its Javadoc says it shows the profile of another user, chosen by the id passed to newInstance. The plural, generic name hides all of that. It also sits awkwardly beside the fragment for the user's own profile, which the tests now reach as MyProfileFragment instead of UserProfileSubscriber. I'm renaming the class to ViewerProfileFragment so it matches its binding. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Here the change is only the import and the openProfile call. The newInstance(long) signature and the ARG_USER_ID argument stay the same, so runtime behaviour shouldn't change. Other callers need the same edit: TopDonorFragment's donor click handler, LiveActivityTest's instanceof check, and FollowingJobsTest's top(...) lookups. I should also search for any remaining string or XML references to the old name. The existing follower tests should still pass, as long as they look up ViewerProfileFragment when a row is tapped.